Multi-element lists built from arrays in our feed and view-state code currently go through Kotlin's CollectionsKt.listOf. We want them built by a project-owned helper under app.levelup.rules instead, so list construction behaves the same way everywhere and is controlled in one place.

In StatusLoyaltyProvider, items() returns a single-element list of buildCard() when compact. Otherwise it returns a two-element list, a SpacerItem(0, 1, null) followed by the card, made with CollectionsKt.listOf over a ListItem array. The other providers and reducers build their array-backed lists the same way. I am moving the array form onto ListBuilder.listOf, which exists under app.levelup.rules (or is being added there), so these call sites share one entry point. The single-argument listOf(buildCard()) can stay on CollectionsKt. That is why the kotlin.collections.CollectionsKt import stays here while the ListBuilder import is added. Files that no longer use CollectionsKt at all drop that import.

ListBuilder.listOf probably has to keep the same contract as before: element order, with the spacer first, and a read-only List<ListItem> result. I should check it against the other callers. TintFilter passes the result to sumOfLong, and RewardImageUrlFactory exposes it as a static List<Integer>. A test should confirm that the non-compact items() yields exactly the spacer then the card, and that compact mode yields only the card.